Fullscreen ads log a user reward whenever an ad ends, even when the ad is not a rewarded ad or the user skipped it before the video finished. Only a rewarded ad watched to the end should earn one. Separately, the ad's mute state sometimes fails to follow the device as intended.

Right now onAdEnded logs AD_USER_REWARDED unconditionally. The only guard is isAdStopped, which keeps it to once per ad. But the ad also ends on a close or skip, and for interstitials that never grant a reward, so every ending counts as a reward. I could move the logging into the video-completion path. I would rather keep it in onAdEnded, though, because the once-per-ad guard and its saved flag already live there. I'll gate the log on vastAdModel.adType being REWARDED and on isVideoCompleted. isVideoCompleted probably needs to survive recreation the same way isAdStopped does, and I still need to check that. The mute sync has a related slip. It compares isMuted against isDeviceMuted but then assigns shouldMute, so the "only when they differ" check tests a different value from the one it applies. It should compare against shouldMute.

Tests need two things. A skipped ad must leave AD_USER_REWARDED out of the events. A rewarded ad played past its duration must log the reward, and vastAdModel.isUserRewarded() must report it. I still need to check how isUserRewarded gets set. The test fixture's storeAd needs a way to set the ad type.